The class in the data package that holds the shared database session and app config is named AdInitializer. The search screen's holder for that session is named AdManager. Neither name says what the class is, so readers think these are ad code. Give both names that match their real purpose.

MainActivity keeps a field typed AdInitializer and fills it through AdInitializer.getInstance(this). It then reads the app config from it with getAppConfig(). Other callers reach the same singleton's daoSession: ConfigManager, SplashActivity, and the test helpers that insert AppConfig and Wallp rows. So the class is really the app's database singleton. In the same way, AdManager only wraps that daoSession for SearchActivity, so SearchRepository fits it better. I'm doing a plain rename, with no behaviour change. I considered adding an alias or wrapper class instead, but that would leave the misleading name in use.

Every reference has to move together: imports, field types, getInstance calls, the static instance that ConfigManagerTest resets to null, and the lazy setup of SearchRepository.instance in SearchActivity. There may be more callers, so I still need to search the whole project. The existing Robolectric tests should keep passing unchanged apart from the names. That shows getInstance still returns one shared session, and that getAppConfig is still null on a fresh database.